The SetPwdActivity tests check a password login by driving the whole SmsLoginActivity screen. They switch it to the password form, type the phone and password, tick the policy box and press login. A wrong-password case also asserts on the toast and on whether the screen is finishing. This ties tests about setting a password to how the login screen looks and behaves, so they break whenever that screen changes. The tests should check only what matters here: that the new password signs the user in, and that a wrong one is refused with a message and nobody is signed in.

Right now `passwordLogin` builds SmsLoginActivity with Robolectric and taps `tv_changeLogin`. It waits a fixed 100 ms, types into `phone_editText` and `code_editText`, checks `policy_textView` and taps `login_button`. Then it waits until `vm.login` has a value. The happy-path test also waits for `UserManager.isLogin()` and reads the code through `login.vm`. The wrong-password test compares the server's message with `UserScreens.latestToast()` and asserts the activity is not finishing. So a test about SetPwdActivity depends on the login screen's layout ids, its form toggle, its policy checkbox and its toast behaviour. None of that is what these tests are meant to check.

The password form ends up calling `UserViewModel.loginPWD`. I'll have `passwordLogin` build a `UserViewModel` from `RuntimeEnvironment.getApplication()`, call `loginPWD(phone, password)` and wait on `vm.login`. It then returns the view model instead of the activity. That removes the need for the SmsLoginActivity import. I considered keeping the activity and only dropping the toast assertion. That would still leave the fixed idle and the layout coupling in place, so going through the view model directly is cleaner. The same call path is also what the new SMS-login cases in UserViewModelTest use, so the two suites stay consistent.

With no screen involved, the happy path should assert the answer's code is 200 and that `UserManager.isLogin()` is true. It should also check that the stored user's phone matches. The separate idle-until-signed-in wait is probably unneeded, because by the time `login.value` is set the view model has likely stored the user. That needs a look in `loginPWD`; if storing happens later, the direct assertion would be flaky.

For the wrong password I can no longer check the toast, so the test asserts the refusal itself: the code is not 200 and the message is non-empty. It also asserts nobody is logged in. I'll rename the test to `aWrongPasswordIsRefusedWithAMessage`, since it no longer compares against a toast. The `!!` on `message` means a null message fails the test, which is what I want. The setup still uses `setPassword` through the real SetPwdActivity, which keeps the part actually under test driven through its screen.